The model classes, HotelOffers among them, mark their JSON field names with an annotation whose origin is unclear, `v9.c_2`, and not with Gson's own field-naming annotation. Serialization and deserialization of fields like "type", "hotel", "available", "offers" and "self" should rely on the standard Gson mapping, so the JSON names hold and the code is readable.

Today each field in HotelOffers carries `@v9.c_2("...")` with its JSON name. That annotation's meaning is unclear from the class itself, and I can't be sure Gson actually honours it for naming. I'll use Gson's `SerializedName`, import it, and keep every name string exactly as it is: "type", "hotel", "available", "offers", "self". The defaults stay as they are. `type` starts as "offers", and the rest start as null.

I could add a local alias or a custom naming policy, but the standard annotation is the plain fix. The same swap has to happen across the other model classes, like Meta, WarningMessage and DateTimeTemplateParameter, which imports `v9.c_2` directly. Other references to `v9.c_2` probably remain in files I haven't converted, so I still need to search for them. A test should round-trip HotelOffers through Gson and check that each JSON key maps to its field, and that a missing "type" leaves it as "offers".